The U+Box login info screen refers to the cloud play queue by the bare number 2. It uses it when checking whether that queue has items before logout, when logging queue state, and when removing U+Box tracks from the queue. The shared cloud API module already defines an identifier for the cloud play queue. This screen should use that shared definition so it always targets the same queue as the rest of the app, and a future renumbering cannot silently break U+Box logout cleanup.

Right now the logout handler in FragmentUPlusBoxLoginInfo calls mInterface.getQueueLength( 2 ) and only runs deleteUboxList() when that length is greater than zero and a TYPE_UPLUSBOX account exists in GomCloudStore. Inside the delete routine, the code queries CloudePlayList for rows with type '1'. It builds an id list and calls mInterface.removeQueueByAudioIds( 2, ... ) for each id. A debug log line also reports getQueueLength( 2 ). The magic 2 is meant to be the cloud play queue, but nothing in this file says so. If the id that the service uses for the cloud queue ever differs from 2, logout would check or prune the wrong queue. Stale U+Box tracks would then stay playable after the account is gone.

The shared module com.solnezo.cloude.share.api.Constants already carries PLAYQUEUE_ID_CLOUD, so I import it and use it. Defining a local constant in this fragment would just add a second source of truth. I expect its value to be 2, which would leave behaviour unchanged today. I still need to confirm that before relying on it. I swap it in for the length check in the logout path, the length in the log line, and the queue id passed to removeQueueByAudioIds. The surrounding try/catch, the account check and the cursor query stay as they are. The same log line also calls getQueuePosition with a literal 2. I should look at that call, and at any other literal queue ids in this file or elsewhere in the app, so they are all converted together. The comment above the check still says "Queue 2" and should be reworded to name the cloud queue.

A test should pin down two things. First, with a U+Box account present and the cloud queue non-empty, logout calls removeQueueByAudioIds with the cloud queue id for each type-1 playlist entry. Second, with that queue empty, deleteUboxList is not invoked at all.